Many activities have a private or public method called onFallback, and in each one it does something different. In this activity it opens the video picker. The name explains nothing and hides what the method does. It should be renamed so the behaviour is clear wherever it is called.

In this activity onFallback is private. It asks PhotoPicker.pickImagesWithLimit for at most one item. The result is turned into a GLImage and handed to onVideoSelected. The only call visible is in the audit-status branch: states -2, 1 and 2 call it, and states -1 and 0 call previewVideo instead. Calling this "fallback" suggests an error path, but it is really the normal path for picking a new video. The same vague name appears across the codebase, where it means loading records, setting up listeners, or taking a photo. So I'm renaming each one after what it actually does, and here that means pickVideo.

The method is private, so the rename should only touch this class. I'll still search the file for any other callers before changing it. Behaviour stays exactly the same: the same branch conditions and the same picker arguments. Nothing new needs a test. A check that states -2, 1 and 2 still open the picker and states -1 and 0 still preview would confirm nothing broke.